The basket item row in BasketItemContent still renders through the old BasketUiHelpers helper. The basket UI code has moved, and this row should render the item counter through the current shared binding in app.basket.ui2, so basket items look and behave like the rest.

Inside its composable lambda, BasketItemContent checks composer.shouldExecute with the changed flags. When that passes, it calls BasketUiHelpers.basketItemRow with itemBasket, basketManage, count and the arguments after them. The row for one basket item is drawn by the helper in app.basket.ui2 that now backs the counter, ContentBinding.BasketItemCounter. The parameters probably line up in order, but I still need to check that the later arguments match its signature. The simplest fix is to swap the import and the call target, and leave the composer gating and the parameters alone.

I am not rewriting the lambda or adding a wrapper. The class is a thin adapter, and any wrapper would only copy what the binding already does. A test should check that a basket item shows its count from BasketManager, and that the count updates when BasketState changes.